The sound and paint code in HuntCanvas carries dead bookkeeping. playSound declares an Object named sounds and keeps assigning null to it, though nothing ever reads it. paint holds the bold small system font in a local that is used only once. A sibling class does the same thing with a redundant mainSound = null just before mainSound is reassigned. I want these leftovers gone so the code reads clearly, with no change to what is drawn or played.

In playSound, each case builds a tone byte array, sets sounds to null and then creates a Nokia Sound from the array. It sets the gain to 128 and plays once, and the whole thing sits inside a try whose failures are swallowed. The local sounds is declared as Object, assigned null in every case and never read, so it does nothing. In paint, a local Font is created only to be passed straight to g.setFont. I'll remove the sounds declaration and all three null assignments. For the font, I'll pass the Font.getFont call directly to setFont. The style stays FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The other class gets the same treatment: there, mainSound = null comes immediately before mainSound = new Sound(...), so the store is redundant. I keep mainSound as a field there, because other code may read it.

I'm deliberately not touching the tone byte arrays, the gain or the play counts. The ordering of DirectUtils.getDirectGraphics(g) before setFont stays as it is. The try and catch behaviour also stays the same: a device without tone support stays silent. No new exception path appears, since null assignments cannot throw. There isn't much to test. A smoke check should confirm that every soundType case still plays its tone and that text renders in the same bold small font as before. The code also needs to compile cleanly with the local sounds gone from every case.